Several Robolectric test classes each start and stop the HCI stub server by hand and wire its URL into the app in their own way. Some override the global MainConfig and must remember to reset it. Others write the URL into the app's shared preferences. This duplicated setup and teardown is easy to get wrong or forget. I want one shared, reusable mechanism that every HCI-backed test uses the same way.

Right now LocationSearchFragmentTest holds its own HciStubServer. In its @Before it starts the server and writes stub.hciUrl under HciExecutor.HCI_URL_KEY into the ResourceConfigStore.PREFERENCES shared preferences. An @After stops the server. HciLocationProviderTest, UrlLocationProviderTest and NearbyLocationsFragmentTest do something different: they swap MainConfig.instance for a lambda-backed config and reset it to MainConfig(ConfigStore.EMPTY) in tearDown. So there are two wiring styles, and the global-override style needs manual restoring. I'll put the lifecycle into a JUnit ExternalResource rule. It starts the stub and writes the URL into shared preferences in before(), and stops it in after(). This follows the preference approach this test already uses, which probably leaves no global state behind, since Robolectric gives each test a fresh application. The rule exposes the server as stub for tests that need it, and the others keep a private stub getter that delegates to hci.stub.

Here I drop setUp's stub handling, the Context, After and HciStubServer imports, and add @get:Rule val hci. Activity creation stays in @Before. Rule before() runs ahead of @Before methods, so the URL is in place before MainActivity is built. The existing tests should keep passing unchanged against the stub, and that is what confirms the ordering.